The shared database object API has had its callback and hook methods renamed: the group-code read callbacks, the read-start hook, the post-load and write visitors, the severity and flags getters, and the copy factory. The 2D vector type used for spacing values has been renamed as well. The viewport table record still uses the old names, so its overrides no longer match the base types and it stops compiling. It needs to follow the new names while behaving exactly as before. Parsing, extension fallback, write order and copying must stay the same.

Right now this viewport symbol table record overrides readStart, setDoubleValue, setStringValue, setShortValue, setIntValue, onLoaded, writeDxf, getSeverity, getPrivacyFlags and createInstance, all marked @Override. Its snap and grid spacing fields and the two setters that build them from ShapeData use ShapeVector. One of those setters uses the fully qualified unnamed.ShapeVector, so an import change alone does not cover it. Each read callback except setIntValue switches on the group code. In the default branch it either calls super directly or tries the extension first and falls back to super.

The need comes from the base types. Judging from the sibling classes changing alongside, the callbacks are now onString, onDouble and onShort: Block and Ucs already delegate through those names, and the entity-side Viewport has moved its spacing fields to Vector2D. Because every method here carries @Override, the compiler flags each stale name, which is useful. A missed rename cannot quietly become an orphan method that the reader never calls. I also have to rename every super call inside the defaults and inside the extension fallbacks. If I leave one as super.setDoubleValue, it either fails to compile or, if some leftover still exists upstream, reaches the wrong code path.

I could keep the old methods as thin bridges to the new names. That would only add a second entry point that nothing dispatches to and hide the drift, so I rename in place and leave every method body untouched. The extension's own readDoubleProperty, readStringProperty, readShortProperty and readIntProperty are its own API, not part of the base rename, so those calls stay as they are. The same goes for the acceptsTarget check in the start hook. It still tests Targets.VIEWPORT, and only the method name around it changes.

For the type swap, I replace ShapeVector with Vector2D in the import, both field initialisers, and both setters, including the qualified one. I need to check that Vector2D has both a no-argument constructor and one that takes ShapeData. Otherwise the setters will not build even though the names line up. AwtPoint2D, Point32 and Vector3 fields are untouched here.

One detail is easy to miss. The comment in the post-load visitor says its check is the same test writeDxf uses, and after the rename that method is called visitTable. I should update the comment so it points at the right method; otherwise it becomes misleading. getPersistence keeps returning Severity.Substantial and getPropertyKeys keeps returning getActiveSettings(), so the renames there carry no change in value. newCopy still returns createEmpty(document).

A test should confirm that nothing changed apart from the names. Feeding a viewport table record through the reader should still populate the known double, string and short codes. With an extension attached, unknown codes should go to the extension first and then to the base. Without one, they should go straight to the base. The write visitor should still emit base data before the extras, and the post-load hook should still finish the extension only under the same condition. getPersistence should return Substantial, and newCopy should produce an empty record for the target document. Spacing values set from ShapeData should read back identically through the new vector type.